The letters and numbers tests each build their selection grid by hand, dig out the GridView, click a cell, idle and read the next screen. The prayers test already has the same steps in its own private helper. The same boilerplate now lives in three places. Tapping a grid cell, and counting a grid's cells, should be one shared test step every suite uses.

Today LettersTest builds LettersSelectActivity and finds gridView1. It asserts the adapter count is 28, performs an item click at position 3, idles 700 ms and takes the next intent from Host.next. NumbersTest does the same with 11 cells and position 7. PrayersTest keeps a private tapCell doing exactly that click-idle-next sequence. Host already holds the shared tap, idle and next helpers, so the grid helpers belong there beside them. I'll move tapCell into Host, add a cellCount alongside it, and have all three tests call those. I won't add a fourth private copy.

Each helper builds a fresh activity, so the count check and the tap no longer share one grid instance. That is fine because each setup yields the same adapter. Later in the test, the home-button check still needs a grid object. That local is currently assigned a second time, so it becomes a fresh declaration. The GridView import drops out of the letters and numbers tests. PrayersTest's own GridView and Robolectric imports probably need a look once the helper leaves. The assertions stay the same: 28 and 11 cells, the target class, and the letterIndex or numberIndex extra.